The fraud-signals screens (FraudComposablesKt.signalSection and FraudComposablesKt.fraudScreen) are going away. The shared recomposition lambda RestartBlock still carries a constructor, two generic fields and two switch branches whose only job is to restart those composables. That leaves dead paths in a class that also serves the connect-flow and auth dialogs, and it pins references to code that is meant to be deleted. The class should only restart what still exists: channel settings, the close sheet and the auth dialog. Those three must behave exactly as they do now.

RestartBlock is a Function2 that picks which composable to call again from its kind byte. Today it has three constructors. The (kind, changed, arg2, arg3) constructor fills arg2 and arg3 and nulls everything else. It feeds kind 6, which calls signalSection with a String and an ArrayList, and kind 7, which calls fraudScreen with a Function1 and an AdOrdersViewModel. The other two constructors serve the auth dialog, where kind is forced to 18, and the connect-flow renderers at kinds 16 and beyond, which use arg0, arg1 and store. Both of those constructors still set arg2 and arg3 to null only because the fields exist.

Once the fraud composables are gone, that first constructor, the arg2 and arg3 fields, and cases 6 and 7 serve no purpose. I'm removing all of them. That also drops the Function1 and ArrayList imports, since only those cases used them. I'm choosing not to keep the fields and branches as unused scaffolding. That would force every remaining constructor to keep assigning nulls, and it would keep compile-time references to FraudComposablesKt and AdOrdersViewModel. The class comment gets updated so it lists only renderChannelSettings, renderCloseSheet and AuthDialog.

The odd part is the auth constructor. It takes a kind argument but always stores 18, and its comment says the selector passed in numbers another family's lambdas. I'm leaving that exactly as is. The connect-flow and auth branches keep their current arguments and flag handling through updateChangedFlags(changed | 1). If anything still builds a RestartBlock with kind 6 or 7, the switch now falls through and simply returns Unit, so every caller of the removed constructor needs a look. In the same cleanup, ScreenRestart loses its PaymentResultScreen path and TextContent loses footnote, following the same pattern.

A test should check that kinds 16, 18 and the close-sheet kind still call their composables with the captured arguments and the changed flags ORed with one. It should also confirm the auth constructor still ends up with kind 18 whatever selector it receives. Beyond that, a plain compile is the main guard that no remaining code still calls the removed constructor or the fraud composables.